When processing a calendar remind notification throws, the handler reports the error and then acks the packet as failed. A failed ack probably makes the server resend the packet, and it would likely fail the same way again. The handler should report the exception, then ack success so the packet is not redelivered.

Today the catch block in CalendarRemindNotificationHandler wraps the call to CalendarSyncManager.dealWithNotificationData. On any exception it calls ErrorReporter.report and then AckUtil.ackFailed. The comment says this happens unless the ack was already sent. The finally block always closes the CalendarLogger. A failed ack most likely leads to redelivery. If the data itself is what triggers the exception, the packet probably fails the same way every time it comes back. The sibling handlers, CalendarFolderHandler and CalendarSyncDataHandler, are getting the same treatment, so all calendar handlers will behave the same way.

I am not adding a retry count or telling bad data apart from passing faults. That would need state this handler does not keep. The report stays in place, so failures can still be seen. The fix is to switch the ack to AckUtil.ackSuccess, update the log text, and reword the comment. The ack may already have been sent before the exception, so whether ackSuccess copes with a second ack still needs a look. A test should make dealWithNotificationData throw and check that the error is reported, a success ack goes out, no failed ack is sent, and the logger is still closed.